When an operator's first or last name contains a backslash, saving the operator (insert or update) does not store the name as typed. The backslash is probably read by the database as an escape character, so the text is altered or the statement fails. Names entered for operators should round-trip exactly, including backslashes and apostrophes, in both the create and edit paths.

Right now `inserisci` and `modifica` build their SQL by concatenating `getNome()` and `getCognome()` into single-quoted literals. The only preparation is `replaceAll("'", "''")`, which doubles apostrophes. Backslashes pass through untouched. The `START TRANSACTION;` syntax suggests a MySQL-style server, which probably treats backslash as an escape inside string literals. A name ending in a backslash would then swallow the closing quote, and sequences like `\n` would be rewritten. The fix is to double backslashes as well as apostrophes. The order does not matter here: doubling apostrophes adds no backslashes, and doubling backslashes adds no apostrophes. I'm putting this in one small static helper so the insert and update paths can't drift apart. It uses `String.replace` rather than `replaceAll`, because `replace` works on literal text and needs no regex escaping of the backslash.

The helper returns the same value `replaceAll` did for names without backslashes, so ordinary apostrophe names behave exactly as before. A null name would still throw, as it does today. The username and password values are still built with the old quote-only replacement, and they probably deserve a separate look. A test should save and then reload operators named like `O'Brien`, `a\b`, and one ending in `\`, and check that each value comes back unchanged after both insert and update.